The generated view-binding classes in several modules (feed, match, statuses, tour, search) refer to their layout and id resources through imports such as `R$layout` and `R$id`. The module's resource class does not provide those names, so the bindings do not resolve and the modules do not build. For `ItemMatchSnippetEventBinding` and the others, I want them to reference the module's own resources the normal way so they compile, with inflate and bind behaving exactly as they do now: same layouts, same ids, same missing-view handling.

Right now `ItemMatchSnippetEventBinding` imports `ru.pelrorex.modules.feed.R$layout` and `R$id`. It uses the first to inflate `item_match_snippet_event` and the second for the eleven lookups inside the `missingId` block. Those lookups start with `barrier_cell_end`, `barrier_cell_start` and `cell`, then run through `icon`, `label`, `line_bottom`, `line_top`, `minute`, `player` and `player2` to `score`. The logic around them is fine. `id` always holds the last id sought, so the first missing view is the one reported. The trouble is only in how the resource constants are named.

In Java source, `layout` and `id` are nested classes of the module's `R`, and source code has to reach them as `R.layout` and `R.id`. An import of `R$layout` asks for a top-level class by that literal name. Why the code is written this way is unclear, but those names should not resolve against the generated `R`, so the file should not compile. The other binding classes in the match, statuses, tour and search modules use the same `R$layout` form and need the same fix, each pointing at its own module's `R`.

I will import the module's `R` once and write `R.layout.item_match_snippet_event` and `R.id.<name>` at each use. I could import the nested classes directly, say `ru.pelrorex.modules.feed.R.id`. But inside the bind method there is a local `int id`, and in `id = id.barrier_cell_end` the local variable would hide the imported type name, so the lookup would fail to compile. Qualifying through `R` avoids that clash and keeps the code readable. Writing the fully qualified name at every site would also work, but it adds a lot of noise for no gain.

Nothing else in the method should move. The `false` passed to `inflate`, the `attachToParent` branch and its null-parent behavior stay as they are. So do the order of the lookups and the typed results: `Barrier` for the barriers, plain `View` for `cell`, `lineBottom` and `lineTop`, `ImageView` for `icon` and `TextView` for the rest. Only the way the constants are spelled changes, not their values. Any other generated bindings with the same pattern still need a look, and wherever a file reads both ids and layouts, one `R` import should cover both.

A test should check that each affected module compiles. It should also inflate `ItemMatchSnippetEventBinding` against its real layout and confirm that all eleven fields are non-null and the root is the `ConstraintLayout`. Separately, it should bind a root that lacks one of the views and check that the failure names that first missing id. That pins down that `R.id` resolves to the same resources the old lookups aimed at.